The login presenter, like several other presenters, calls its reactive streams and disposable container through unclear names such as ga.CompositeDisposable and a one-letter g(...) method instead of the standard RxJava API. That makes the request code hard to read and review, and it ties presenters to types the rest of the app is moving away from. All presenters should use the standard RxJava names.

Both requests in LoginPresenterImpl, the cart request that takes phone, code and password and the login call built from LoginRequest, chain .g(schedulerProvider.io()) and then subscribeWith a BaseApiObserver. The g call takes a Scheduler in exactly the spot where subscribeOn belongs, so I rename it to subscribeOn and keep the io scheduler. The container comes from ga.CompositeDisposable, and I import io.reactivex.disposables.CompositeDisposable in its place. This file already uses add and subscribeWith, so those stay. I only rename. I don't add observeOn or change schedulers, because this work is about naming. The same holds in the other presenters, where ga.a_2, .a and .q become CompositeDisposable, add and subscribeWith, and each keeps its io, ui or singleScheduler argument.

BasePresenter's constructor and whatever supplies the container probably need the same type. That still needs a look. A test should check that the presenter compiles against RxJava and, with a trampoline SchedulerProvider, still reaches handleResult for both requests.